The Hilt fragment base classes, such as the one behind SetLocalizationPromptFragment, depend on a set of helper types and methods from com.cyvodex.ad with unclear short names like ub0, wP, yb0, Wc1, q52, Ae0, KH0 and ns, and call an injector method named just r. Nobody reading these classes can tell what component manager, context wrapper, precondition or annotation is in use. I want these bases to refer directly to the standard Hilt runtime and AndroidX annotation types, with a descriptively named injection method, so they are readable and maintainable. Runtime behaviour must not change.

Today SetLocalizationPromptFragmentBase extends Fragment and implements Ae0. It keeps a volatile ub0 as its component manager, created once through double-checked locking on componentManagerLock. In ensureComponentContext it builds componentContext with ub0.b(super.getContext(), this) and sets contextFixFlag from yb0.a. onGetLayoutInflater clones the inflater in ub0.c(result, this), and getDefaultViewModelProviderFactory wraps the super factory through wP.b. onAttach(Activity) is annotated @KH0 and @ns and guards with Wc1.d, requiring componentContext to be null or ub0.d(componentContext) to equal the activity. inject() casts generatedComponent() to dF1 and calls r on the result of q52.a(this). The shape is the standard Hilt fragment pattern, but every name hides its role.

The reason to act is readability. The structure tells me what each helper is. ub0 is the fragment component manager: it is constructed with the fragment, exposes generatedComponent(), wraps contexts, and finds the activity behind a context. wP.b is the default view model factory for a fragment. yb0.a reads whether the fragment getContext fix is disabled. Wc1.d is a state precondition taking a message. q52.a is an unchecked cast. Ae0 is the generated component manager holder interface. KH0 and ns sit where CallSuper and MainThread belong. I will point each one at FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, CallSuper and MainThread.

I am using the library types directly, not renaming the com.cyvodex.ad wrappers or adding explanatory comments. Renaming would keep a parallel layer that has to match Hilt by hand. Comments would drift from the code. I keep dF1 as the cast target because it is the app's own component interface for this fragment. Its injection method, however, should read as injectSetLocalizationPromptFragment rather than r. That is a coordinated change: dF1 and the generated component that implements it must expose that name, and that still needs checking wherever dF1 is declared.

Overloads need care. ub0.b takes a Context and ub0.c takes a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, so overload resolution must pick the Context variant in ensureComponentContext and the LayoutInflater variant in onGetLayoutInflater. The annotations differ per method: onAttach(Activity) gets both @CallSuper and @MainThread, while onAttach(Context) had only @ns and so gets only @MainThread. The precondition message stays word for word, and so does the injected flag that makes inject() run once even though both onAttach overloads call it.

The sibling bases get identical treatment: LocationBarFragmentBase with sE0 and t, SetLocationFragmentBase with nF1 and O, and TallerioFragmentBase with Jz0. Other fragment bases probably follow the same pattern. Each component interface's injection method needs a matching descriptive name. Once nothing references them, the com.cyvodex.ad helpers can probably be retired, but only after a project-wide search confirms it.

A test should pin down unchanged behaviour. Attaching the fragment injects exactly once even when both onAttach overloads fire. getContext and the layout inflater return component-wrapped contexts. The default view model factory still delegates to the super factory. Re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A compile check that every component interface declares its renamed injection method catches any missed caller.